The loading indicator class has unclear method names. In the store screens it is started with `c()` and stopped with `d()`, while the font download code calls it through `startLoading()`/`stopLoading()`. Every caller should use one readable start/stop pair, so the code says what it does and the indicator is driven the same way across the app.

In this effect store activity, the loading view is made visible and spun with `c()` when the config load begins. It is halted with `d()` and hidden (visibility 8) in three places. Two are the progress branches, which only do this once `currentIndex` is at least 4. The third is the runnable that stops it whenever `loadingView` is non-null. The names say nothing, and the font listener already calls the same widget by different names. So the readable name should become the single API, and every call site should move to `start()` and `stop()`.

I am only renaming calls here. The thresholds, the null check, the visibility handling and the order of stop-then-hide all stay as they are. The widget itself needs its methods exposed under the new names. I still need to check whether old names remain elsewhere, for example in the background store and font listener, which get the same treatment, and in any other callers. Since behaviour does not change, the useful checks are that the project compiles and that the spinner still starts on load and stops at the same moments as before.